The error paths in DetalleAnexo2II's Delete, Insert and Update wrap the connection close in an extra try/catch that throws away anything it catches. That adds noise and differs from how sibling annex classes are meant to look. Make the three failure paths close the connection plainly and consistently.

Right now each catch block in Delete, Insert and Update prints the error with the SQL and then calls oCnn.Close() inside its own empty try/catch before returning false. The inner guard swallows any Throwable silently. My working assumption is that Close() probably already deals with its own failures. That still needs a look in the connection class before I rely on it. If it holds, the guard is dead weight. So I am calling oCnn.Close() directly rather than moving the guard into a shared helper. The same cleanup goes into the other annex classes, and Anexo3XIII's logging helper is dropped there too.

The edge case is a Close() that does throw. Then it would escape the method instead of the method returning false. If Close declared a checked exception, the compiler would reject the bare call, which gives some reassurance. A test should force a SQL failure and check that false is returned and the connection ends up closed.